The flag that says whether the hourly bonus area is visible is still reached through a generic alias, getBooleanDataOne, on MyViewModel. Readers cannot tell what it means without tracing it. Callers in BonusPerHourView and DragDownScrollView should use the descriptive accessor directly, and the vague alias should go, with no change in behaviour.

Today MyViewModel's getBooleanDataOne just returns getShowBonusPerHourView(). BonusPerHourView sets that flag to false in init and when the query result is not valid. It sets it to true after a successful query. Before setting it true, it logs "MainPage_OnTime_Pullable" if the flag was false. DragDownScrollView reads the same flag to decide how it treats the header. Because the alias is a pure pass-through, every caller already works on the same ObservableData. Pointing them all at getShowBonusPerHourView therefore keeps the set, read and logging order exactly as it is.

I'm removing the alias, not just marking it deprecated. A lingering alias invites new callers to keep using the unclear name. Once it is gone, the compiler reports any caller I missed. In DragDownScrollView the local variable is still named booleanDataOne, which is harmless, though it could be renamed later. The sibling aliases, getBooleanDataTwo and getBooleanDataThree, have the same readability problem. I'm leaving them for now to keep this change narrow. I still need to search the project for other users of getBooleanDataOne, including any in Java or XML bindings. A test should confirm that an invalid result leaves the flag false and that a valid one sets it true. It should also check that the analytics event fires only on the transition from false to true.